Favorites, viewing progress, watch records and the channel catalogue are not kept between app launches, because the database layer is only plain interfaces and classes. I want them stored so they survive a restart, with live channels still listed in their page order.

This provider scrapes anchors from a page, filters out non-channel links such as Privacy-Policy, Terms, Poll and IRIB, and builds a LIVE ContentItem for each one. It passes categoryLabel for the category and addedAt = now - index, so earlier anchors count as newer and a newest-first sort keeps page order. Now that ContentItem becomes a Room entity in GarnozaDatabase, its fields are probably settling on genre and updatedAt, and UserStateDao orders progress and watch records by updatedAt DESC. So this call has to use those names, or it will not compile.

I keep the value as now - index and only point it at updatedAt. That way the comment about page order stays true, as long as the catalogue sort reads updatedAt newest-first, which I still need to check. Other providers that build ContentItem probably need the same renaming. A test should pin down three things: sorting by updatedAt descending gives page order, genre carries the category label, and filtered or duplicate anchors are still dropped.